After the update APK finishes downloading, the splash screen tries to open the installer with a hard-coded "/storage/emulated/0/Download" path. On devices, users or test environments whose external storage is somewhere else, the install prompt points at a missing file. The prompt should use wherever external storage actually is.

In SplashActivity, once the update download completes and the progress dialog is dismissed, the code builds an ACTION_INSTALL_PACKAGE intent. On SDK 23 and below it wraps a File in Uri.fromFile. Above 23 it goes through FileProvider with the "com.mb.mbgames.fileprovider" authority. Both branches hard-code "/storage/emulated/0/Download/mb_games.apk". That only matches the primary user's emulated storage on typical devices. Secondary users, other device layouts and Robolectric tests all use a different root, so the installer is handed a path that doesn't exist.

I'll build both paths from Environment.getExternalStorageDirectory() plus "/Download/mb_games.apk". The filename and MIME types stay as they are. The download code probably writes somewhere too, so I need to check it resolves to the same location, or the two will drift. The FileProvider paths config also needs a look so it still covers the directory. A test should trigger the install step and check that the intent's data ends with the APK under the environment's real external storage directory.